When a Nest thumbnail fetch bails out early, the MediaMetadataRetriever is never released. This happens with no internet, with no Google sign-in, with an empty access token, or with an empty Google sign-in token. Repeated failures leak native resources. Every early-return path should release the retriever before it returns the empty bitmap list.

The thumbnail routine creates a mediaMetadataRetriever before it runs a series of guard checks. The checks are Connectivity.isConnected, googleSignInManager.isSignedIntoGoogleAccount, an empty authenticationToken, and an empty googleSignInToken from getGoogleSignInTokenAsync. Each failing guard logs a warning and returns bitmapList straight away, so the retriever stays unreleased. The retriever holds native resources, so it should be released on these paths too.

I'll call mediaMetadataRetriever.release() just before each of the four early returns. A try/finally around the whole body would be cleaner. But the normal path probably already releases the retriever itself, and I'm not sure a finally wouldn't release it twice, so I'm keeping the change local to the guard exits. I still need to check how the success path and any exception paths release it. I also need to check that the retriever isn't used after these returns. A test should drive each guard to fail and verify that release() is called exactly once and that an empty list comes back.